The BLE callback overrides in DeviceBleControl and DeviceScanControl (scanning, scanFinished, disConnected) take a one-letter parameter named d. That name says nothing. The parameter should carry a descriptive name so the code reads clearly and matches how the device is referred to elsewhere.

Today scanning, scanFinished and disConnected in DeviceBleControl each receive a BleDevice called d. They pass it unchanged to mConnectListener's onScanning, onScanFinished and onDisConnected, after the null check on mConnectListener. In disConnected the listener call comes after the flags are reset and clear() runs. DeviceScanControl overrides the same three methods with empty bodies and the same d name. The name is only a readability problem. The fix is to rename the parameter to bleDevice in every one of these overrides and at each use inside them.

This is a pure rename. The signatures keep the same type, so the overrides of BleConnectBase still match. Parameter names don't affect overriding, so no caller changes. I only have to make sure every reference to d inside the bodies is updated, so nothing is left dangling. The base class declarations may use another name, and that is probably worth a look for consistency. There is no behaviour to test beyond the code still compiling and the listener still receiving the same device object.